The user request helpers for signing in, loading the VIP list and checking VIP status don't build. They refer to RxJava types and methods by short, unclear names such as `rx.e`, `.b(...)` and `.a(...)` that aren't part of the library's public API. They import `HttpCallback` from a package the rest of the networking code no longer uses. The user-lists request calls an API method name that doesn't match the service interface. I want these helpers to compile against the real RxJava and Retrofit APIs and the current networking package, with the same behaviour as before: run off the main thread and report results on it.

Each of `sign`, `loadVipList` and `checkVip` chains an observable through `.b(rx.p.a_2.c())`, `.a(rx.m.b.a_2.a())` and then `.a(new e<...>())`, where `e` is imported from `rx`. None of these are names RxJava 1 exposes. I read the chain as the usual pattern: choose a background scheduler for the work, observe on the Android main thread, then subscribe with a `Subscriber`. `Presenter.execute` is being moved to exactly that form, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<E>())`. I'll use the same form here so the whole codebase schedules requests one way.

The presenter's old chain used `rx.p.a_2.d()` and this file uses `rx.p.a_2.c()`. Which scheduler each stood for is unclear, so I'm settling on `Schedulers.io()` for both. These are network calls, and that matches the presenter.

Beyond the Rx calls, `HttpCallback` has to be imported from `com.obnenex.net`. `ApiObserver` is being consolidated into that package across the presenters, and `ApiFactory` already lives there. `loadUserLists` calls `getUserLists()` on `ApiFactory.lkongApi()`, but the other call sites are being aligned to the interface's real method names (`follow`, `getRates`, `getNotices`, `getMyThreads` and so on). I believe the endpoint this method parses is declared as `ping()`, and I need to confirm that against the lkong service interface before relying on it. The string-search parsing into `AppConfig` lists stays as it is.

The subscriber bodies don't change. Each anonymous subscriber keeps the last value from `onNext`. It reports to the listener once, on `onCompleted` or `onError`. If `onCompleted` arrives with no prior `onNext`, the listener gets null, and a null listener is tolerated. I'm not changing that contract.

A test should pin down four things:
- the listener is called exactly once per request;
- it receives the last emitted value on completion;
- it receives null when the stream completes empty;
- it takes the error path on failure.

Using `RxJavaHooks` or `RxAndroidPlugins` scheduler overrides lets the test run synchronously. A compile check across all these files is the main guard that every renamed API method now exists on the interface.